The live-update handler in LivePresenter routes incoming payloads by comparing the update type to bare numbers 1 through 6. Nobody can tell which number means background, description, question, live close, top three or mic mute without looking elsewhere. The routing should read clearly by meaning and behave exactly as it does now.

Right now the switch on livePayload.getUpdateType() uses literal case labels 1 to 6. Each one copies one field from the parsed LivePayload into streamModel: background, description, question, the live-close flag (set to true only when isLiveIsClosed() is true), top three, and the mute state. The numbers themselves are the problem, since their meaning lives in the server protocol and not in the code. I want the labels to name the update kinds by pointing at constants on LivePayload, next to the type they describe, instead of adding comments or a second set of constants in the presenter.

Nothing else in this file needs to change. I still need to check that LivePayload defines TYPE_BACKGROUND, TYPE_DESCRIPTION, TYPE_QUESTION, TYPE_LIVE_CLOSE, TYPE_TOP_THREE and TYPE_MIC_MUTE as static final int compile-time constants, because a switch label requires that. They must also hold 1 through 6 in the same order, or the routing silently shifts. The branch bodies, including the true-only handling of payloadLiveClose, stay as they are. A test should feed one JSON payload per update type and check that only the matching streamModel field changes. It should also check that an unknown type changes nothing.